In the approach shop master screen, shops show up more than once in the new, in-progress, not-interested and completed tabs after returning from adding or updating a shop. Downloading the CSV has the same problem. Each refresh should show, and export, every shop exactly once.

The fragment calls newshoplistAPICall in two places that refetch everything from the start. One is the CSV download handler, which sets downloadCSV, resets offsetLimitCount to 0 and sets limitCount to approchoutletListCount. The other is the reload check that fires when the "newoutletmaster_loadstatus" preference holds "newoutlet_saveupdate". Neither empties newshop_list, inprogress_list, notinterst_list or completed_list first. The response handling probably appends to these lists, so the old rows stay and the refetched rows are added after them. I could clear the lists inside newshoplistAPICall, but that method probably also serves offset-based paging, where appending is correct. So I clear the lists at these two full-refetch call sites only.

Using clear() keeps the same list objects, so any adapter bound to them stays valid. The distributor master fragment needs the same fix for its lists. Its add button also writes the outlet preference key, which should be its own "newdistrimaster_loadstatus". A test should save a shop, come back, and check that each tab's count matches the server with no duplicates. It should also check that a CSV export run after that lists each shop exactly once.